The singleton for the app's SQLite helper can be left holding a closed database. This happens after an open attempt fails, or when clearInstance races with getINSTANCE. Later callers then get a dead handle or a half-reset instance. The next access should always start from a clean, usable state.

The static getINSTANCE synchronizes on the class while it reads and assigns INSTANCE and m_database. clearInstance is a synchronized instance method, so it locks on the helper object instead. The two never exclude each other, and a clear can interleave with a get, nulling one field while the other is being set. I am wrapping the body of clearInstance in a synchronized block on SQLDatabase.class so both paths share one lock. I'm choosing this over making clearInstance static, because that would change its call sites.

The second problem is in the catch path of the open. onCreate probably stores the database into m_database before the open fails, and the failed open then closes it. So I clear m_database inside the catch as well. A test should show two things. First, a failing open leaves m_database null. Second, concurrent clearInstance and getINSTANCE calls never leave INSTANCE set while m_database points at a closed database.